When a captured photo cannot be decoded, the camera screen still opens the face preparation screen. That screen then works with the face bitmap left over from an earlier shot, or with none at all. A failed decode should leave no stale face image behind, and the app should not navigate to face preparation without a fresh image.

Right now, after the picture is taken, the background work decodes a sampled bitmap from picturePath and rotates it with ExifUtil. Only when the result is non-null is it halved and stored through Constants.getInstance().setFaceBitmap. If decoding or rotation returns null, the store is skipped, so the singleton keeps whatever bitmap it held before. onFinish then starts PrepareFaceActivity with "save" set to true anyway. The user is shown an old face, or none, as if it were the new capture. The code's own comment already describes this behaviour.

I will move the setFaceBitmap call out of the null check so that the face bitmap is always overwritten, with null when decoding fails. onFinish then starts PrepareFaceActivity only if getFaceBitmap() is non-null. That keeps the shared state truthful for anything else that reads it, instead of just hiding the navigation behind a local flag. I also need to update the comment. When the check fails, hideProgress still runs, so the user stays on the camera screen with nothing opened. A test should check that a null decode leaves the face bitmap null and does not launch PrepareFaceActivity, and that a good decode stores the halved bitmap and navigates.